The video player screen depends on bare magic numbers in two places: the API-level check before applying immersive full-screen flags, and the orientation values requested when the user toggles full screen. Readers must lean on comments to know what 19, 0 and 1 mean. The code should state these values by their platform names so intent is clear, with unchanged behaviour.

The activity enables immersive full-screen only when Build.VERSION.SDK_INT >= 19, and a comment explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. In the rotate toggle it calls setRequestedOrientation(0) when rotation is 0 and setRequestedOrientation(1) otherwise, with a comment saying 0 is landscape and 1 is portrait. The numbers are correct, but the meaning sits only in the comments. The platform already names these values: Build.VERSION_CODES.KITKAT is 19, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using those names is the obvious fix. A local constant would just repeat what the framework already provides.

Behaviour does not change. The comparison stays >=, and the branches on rotation are untouched, so the case where rotation is 90 or 180 after onClickRotate still falls through to the portrait request, just as the nearby comment describes. The only other edit is importing android.content.pm.ActivityInfo. No test should need new assertions. Any existing check that full-screen toggling requests landscape when rotation is 0 and portrait otherwise should pass without changes.